The custom menu list adapter for the "mine" page no longer builds, because it still calls the old image-loading and dp-conversion helper names on ImageLoader and CommonUtils. It needs to use the current helper names so icons load from their URLs and size correctly again.

When a menu item has no icon resource (getIconResId() is 0), the adapter currently loads its icon with ImageLoader.loadImage. When getIconSize() is non-zero, it sizes the icon through CommonUtils.dpToPx. Other adapters and views that use the same menu bean are being moved to ImageLoader.load and CommonUtils.dip2px, so I expect the old names to be retired. Without the update, this adapter probably stops compiling. The fix is a straight rename here. The arguments stay the same: mContext, the ImageView and the URL for loading, and the context plus the icon size in dp for the width and height.

I don't want a local wrapper or a separate dp conversion. Keeping one shared helper means this adapter sizes icons the same way as tggMenuGroupView and tggHomeMineListAdapter. The zero checks, the LinearLayout.LayoutParams cast and the holder.setText for the name stay as they are. I should still confirm that dip2px rounds the same way dpToPx did. A simple check is to render an item that has only a URL and a non-zero icon size, and confirm the icon loads with the expected pixel dimensions.